On the employer's application tracking screen, rejected applicants are labelled "SHORTLISTED", and the "view more" button does nothing, so only the first 100 applications can ever be reached. Rejected applications should read "REJECTED", and "view more" should load and append the next page. The job seeker's own applications list has the same two problems.

In FragmentApplicationTracking, the adapter sets the status text to "SHORTLISTED" for a REJECTED application. That contradicts the reject flow, which saves REJECTED on the server. FragmentMyApplication does the same in its fallback branch. The view more footer is inflated once in onCreate. Its click listener is empty, and nothing adds it to the list. I'll inflate the footer in onCreateView so it never stays attached to an old ListView. The click sets isAddDataLoad, bumps pageNumber and runs GetMyApplicationTrackingTask again. On the result, the footer is removed and added back only when the page holds 100 or more rows. The adapter is built from the accumulated mApplicationTrackingsList when appending. The filter button has to reset pageNumber to 1, or it would re-query whatever page view more had reached.

The change also clears the attached-resume click listener when a recycled row has no resume. Tests should check that 100 copies plus the seeded rows show 100 rows first and 103 after view more. They should also check that a rejected row's status reads "REJECTED" in both the employer and job seeker lists.